Across the signing, recovery, import and progress-bar code, progress dialogs are forced to redraw by passing a freshly obtained Graphics context straight into paint. That context is never released. With many files, or with repeated progress updates, each redraw leaves a native graphics resource waiting for garbage collection. Every forced redraw should release its Graphics once painting is done, and the on-screen progress should behave as it does today.

In FileSigner's multi-file loop, progressDialog.paint(progressDialog.getGraphics()) runs once after positioning the dialog, once after resetting the progress to 0, and again on each iteration after setProgress. Each getGraphics call creates a new Graphics object that nobody disposes, and the call is inside a per-file loop. ProgressBarDialog.setProgress does the same thing internally, so every update takes two undisposed contexts. The cause is the same everywhere: the code asks for a context and then drops it. I keep the synchronous paint, because the comments elsewhere say it exists so progress shows while the event thread is busy. Moving to repaint() would change that. So I store the Graphics in a local, paint with it, then dispose it.

getGraphics can return null when the component isn't displayable. paint(null) probably fails on its own, but the guard means I never call dispose on null. I reuse one local g for the three calls in this method. The identical pattern in ProgressBarDialog, both ProgressBar classes, RecoverMenuItem and ImportDir gets the same treatment. A test should confirm that progress still advances visibly and that the dialogs still show and hide as they do now.